The bus observers, VerifySecondObserver among them, declare an unused type parameter and implement the raw Observer. The compiler therefore cannot check that they receive BusEvent. Each should be typed to BusEvent, so that mismatched registrations are caught at compile time and raw-type warnings go away.

Right now VerifySecondObserver is declared with a type parameter T that nothing uses, and it implements the raw androidx.lifecycle.Observer. Its onChanged takes an Object and then casts that to BusEvent before it checks the lifecycle state and the event name. The same pattern shows up in the call-screen observers (GiftAnimObserver, LuckDrawPanelObserver and others). CallMessageReceiver and StartCallReceiver are declared as Observer<Object>. I will drop the dangling T and make each class implement Observer<BusEvent> with onChanged(BusEvent). That is better than just removing T and keeping Object, because the type then states what the bus actually delivers. The logic inside onChanged stays the same.

The existing cast to BusEvent is now redundant but harmless. I'll leave it in to keep the change small. Every place that constructs these classes with a type argument has to change, since the classes are no longer generic. The LiveData they observe probably needs to be typed as LiveData<BusEvent>, which still needs a look. A compile of the project is the main check, along with a quick test that a named event still reaches the activity.